On the delivery holiday hours list, tapping a row's pick-up or delivery option passes the wrong order guide to the next screen. Pick up always uses the first item's order guide and delivery always uses the second's, and delivery fails outright when the list has fewer than two items. Each tap should use the order guide of the row that was tapped.

In `DeliveryHolidayHoursAdapter`, the pick-up click handler reads `items.get(0).getOrderGuideId()` whatever row was clicked. The delivery handler reads `items.get(1).getOrderGuideId()`, so with fewer than two items it throws `IndexOutOfBoundsException`, and the surrounding code rethrows it to the caller. In both cases the value goes into the args as "OrderGuideID", so the next step gets a guide that usually belongs to another row. The delivery handler already looks up the clicked row with `items.get(position).getDistributionTypeId()`, so `position` is clearly the intended index. The fix is to use `items.get(position)` for the order guide id in both handlers, which puts both on the same index as the rest of the click code and fixes the hard-coded indexes at their source.

Edge cases: a one-item list should now work for delivery, and `position` is probably valid because it comes from the bound row, though stale positions after data changes still need a look. Tests should cover clicking row N in each handler and check that item N's order guide id is passed. They should also check that delivery works with a single item.